Pile names are misleading. The per-pile object that keyboard and D-pad navigation moves between is called a "renderer", though it draws nothing. It is the thing that takes the focus, and its accessors carry the same wrong name. Several abstract methods on Pile also have names that say the wrong thing: one called "canMove" decides whether a pile can take cards, and one called "acceptsCard" is asked about dragging from an index. I want these members to say what they actually mean, and the focus and play-by-keys tests to read in those terms, with behaviour left exactly as it is.

Each Pile has a public field, `renderer`, of type CardFocusable. It is created lazily by `getRenderer()` or by `getRendererFor(DragStrategy)`. The second accessor builds it once and then only swaps the strategy on that same instance. Nothing about it renders anything: it is what FocusState holds in `hovered`, it answers `isFocusable()`, and it has `toggleDrag`. The name misleads anyone who reads the focus code. The abstract API has the same problem. `canMove(int[])` really asks whether the pile will accept those cards. `acceptsCard(int)` is really about whether a drag can start at an index. `getDropCount`, `computeOffset`, and `findDropIndex`, with its isDrag/isDrop and previousCardPos/dropIndices parameters, also read poorly next to what they do: top card, card at a point, and touch handling with a grab offset and lifted cards.

I am renaming in place rather than adding aliases or a wrapper type. A second name next to the old one would keep the confusion alive. A separate class would be churn with no change in behaviour. The field becomes `focusable`. The two accessors become overloads of `getFocusable`, one taking no argument and one taking a strategy. Overloading reads naturally here because the no-argument form is just the lazy getter. The doc comment about swapping the strategy on the same object should say "focusable" too. One thing to check: `getFocusable()` returns Focusable while the field is CardFocusable. Tests that compare the object with `hovered` go through the field or the accessor, and `assertSame` works with either.

Behaviour has to stay identical. The lazy creation, setting the strategy only when it differs, and returning the same instance all stay as they are. Because this is a rename, everything that touches these members has to move with it. KlondikeActivity builds the CardNeighborFinder group from foundations, stacks, waste and stock with the pile and stock handlers. Each subclass implements the abstract methods, and its overrides must be renamed, or they will stop compiling or silently stop overriding. Any other callers elsewhere in the project probably need the same treatment, and I still need to look for them. One hazard is `acceptsCard`: it has a default body returning false, so a subclass override left under the old name would compile but no longer be called. I need to check every subclass for it.

In the tests, FocusRulesTest and the play-by-keys test should refer to `focusable` and `getFocusable` throughout. Their assertions should stay the same. The right arrow lands on the first tableau pile and then on the next column, with index 1 for the whole face-up run. Up from the top card moves to the stock. The focus follows a move, and a refusing pile cannot be reached. Pressing Enter on the stock deals to the waste and keeps the stock's focusable hovered. The tests that must still pass unchanged in meaning are that the focus object identity stays stable across strategy swaps and that the hovered object after each key is the expected pile's focusable.